Null-argument checks and field equality in OnTimeChangeIntent go through l26.K and l26.w, whose names are unclear. Elsewhere, similar classes use CommonUtils or RuntimeChecks. These helpers should all be one standard Kotlin runtime call, so the code reads consistently and is easier to maintain.

Right now the OnTimeChangeIntent constructor passes amOrPM to l26.K with the label "amOrPM". hour and minute are stored without any range check. equals compares hour and minute directly and compares amOrPM with l26.w. The names K and w say nothing about what they do, and sibling event and state classes use other helpers for the same job, such as CommonUtils or RuntimeChecks. I'm standardising on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. Those names explain themselves, and the project already depends on them through the Kotlin runtime.

Behaviour should stay the same. A null amOrPM is still rejected with the same parameter label, and hour, minute and the order of the equals comparisons don't change. The other classes get the same import and substitution, including a few whose constructors call super() first and one that checks before super(). A test should confirm that a null amOrPM throws, that equal triples compare equal, and that a different amOrPM compares unequal.